Across the blackjack code, a face-down card is written as a bare -1. The texture's back column is hard-coded as 13, the deck size as 52, and hand slot counts as 12. These repeated literals are easy to get out of sync, so give each one a single named, shared meaning.

In the table renderer, a card whose flip happened less than ten ticks ago has its face set to -1, so its count stays hidden. The shuffle gesture also passes -1 to BlackjackCardGeometry.quads so that every pile draws as a card back. Elsewhere the same -1 is set by BlackjackRound for the hole card and skipped by BlackjackBias when counting pips, and the screen and geometry turn it into texture column 13. If any one of these drifts, a hidden card could be counted as a real card or drawn with the wrong face.

I'm giving the sentinel a name in BlackjackCards as HIDDEN and using it here in both places. The geometry and screen switch to BACK_COLUMN, the shoe uses BlackjackCards.DECK, and the hand arrays use BlackjackMenu.MAX_CARDS. I'm not adding a separate face-down flag, because quads already takes an int card and total a list of int cards, and a flag would spread across the network and listener code.

Behaviour should stay identical as long as HIDDEN equals -1, since it must never collide with a real card id. A test should check that a hidden card still draws as a back and is left out of BlackjackCards.total.